The ball-scale and spin-fade indicators store their animated state in fields with opaque one-letter names: `h` for alpha values and `g` for scale values, in both the single-value and array forms. Anyone reading an updater or the tests has to work out what `indicator.h[index]` means before they can tell whether it is right. These fields should have names that say what they hold (alpha or scale, singular or plural). The updaters and tests should be updated to match, so the code reads clearly and the tests check the intended meaning. Behaviour must not change.

Right now each updater copies the animator's current value into a field on its indicator and then calls `postInvalidate()`. The Int updaters (`BallScaleIndicatorUpdater`, `BallScaleRippleIntUpdater`, `BallScaleMultipleIntUpdater`, `BallScaleRippleMultipleIntUpdater`) write to `h` or `h[index]`. The Float updaters (`BallScaleRippleFloatUpdater`, `BallScaleMultipleFloatUpdater`, `BallScaleRippleMultipleFloatUpdater`, `BallSpinFadeLoaderFloatUpdater`) write to `g` or `g[index]`. In the test the arrays hold 255 in the untouched alpha slots and 1f in the untouched scale slots. So `h` is clearly an alpha and `g` is clearly a scale. The names just hide that.

I'll rename the single fields to `alpha` and `scale`. The array fields on the multiple, ripple-multiple and spin-fade indicators become `alphas` and `scales`. Plurals make it obvious, at the point of use, which fields take an index. I considered adding accessors or setter methods instead. The updaters already reach the fields directly and the tests assert on them directly, though, so a plain rename keeps the change mechanical and adds no new surface. While editing the updater lines I'll also normalise the cast spacing and drop the redundant outer parentheses in `BallScaleIndicatorUpdater` and `BallScaleMultipleIntUpdater`.

Other code also has to move with this. The indicator classes declare the fields, and their draw code probably reads them when it sets paint alpha and canvas scale. Every reference there needs renaming, and I still need to check that nothing outside the updaters and draw methods touches `h` or `g`. Since these are fields and not locals, any reference I miss will fail to compile rather than misbehave quietly. That makes the rename low-risk.

In `indicatorUpdatersWriteTheAnimatedValueAndRedraw` the locals are also named `h` and `g`. I'll rename them to `alpha` and `scaleValue`. I avoid plain `scale` for the second because the method already has a local `scale` holding the `BallScaleIndicator`. The test's structure stays the same. Each updater is driven by an animator of the matching type: `ofInt(0, 100)` for alpha and `ofFloat(0f, .5f)` for scale. The test then checks that the returned value landed in the right field. For the array cases it checks that only the targeted slot changed: index 1 for multiple alphas, index 2 for multiple scales, index 0 and 1 for the ripple-multiple arrays, and index 7 in the eight-element spin array. The other slots must keep 255 or 1f.

What the test should pin down is unchanged in substance. Each updater writes the animated value to the correct renamed field and index, and leaves neighbouring slots untouched. With the new names, a mistake such as an Int updater writing into the scale array would now be visible by reading the code. The index-bounds and cast-type constraints described in the updater comments still hold as before.